Several model classes, including ribbon details Images, expose snake_case Kotlin properties such as poster_v4_original and thumbnail_big_v4, which clash with the project's Kotlin naming conventions. The properties should become camelCase while still parsing the same JSON keys from the backend.

The ribbon details Images data class maps the backend's snake_case JSON keys straight onto property names, so callers write things like item.images.poster_v4_original. I want idiomatic camelCase names, posterV4Original and thumbnailBigV4, but the wire format can't change. Gson binds fields by name, so renaming alone would leave these fields at their defaults after parsing. That is an empty string here, and no error would show it. Pinning each old key with a SerializedName annotation keeps the mapping exact. A global naming policy might look simpler, but it would quietly affect every model, including leading-underscore fields like _is_end.

Renaming the var posterV4Original breaks the ad callbacks that assign it after a native ad loads, so OnGamAdLoadedCallback and OnVallaVikAdLoadedCallback need the new name. Any reader of thumbnail_big_v4, and any code or binding that accesses these properties by name through reflection, probably needs a look too. A test should deserialize JSON containing both keys and assert the renamed properties carry the values, not "".